SiteGroupCallback and HotRecommendEngine each hand-roll the same loop that joins a video's actor list with "|" before storing it as the movie's actor string. The loop is harder to read than it needs to be. It should be simpler, and the output must stay exactly "A|B|C", with no trailing separator.

Right now, when data.getActor() is non-null and non-empty, the callback builds a StringBuilder and walks the list with an index counter. It appends a "|" after each element unless the list has one entry or the index is the last one. The result goes to setMovActor. That is just a join with no trailing separator, written out by hand, and the same block sits in HotRecommendEngine. The duplicated, index-based logic is easy to get wrong when someone edits it.

Android's TextUtils.join("|", list) gives the same output, so I can swap it in at both call sites. I'm choosing it over a shared helper because it is already the platform idiom, and it needs a TextUtils import where one is missing. The surrounding null and size guards stay, so an empty or missing list still leaves the actor unset. A test should pin down that ["A","B","C"] gives "A|B|C" and ["A"] gives "A". TextUtils is not available in plain JVM unit tests, so they probably need Robolectric or an Android test.